LayoutHolder exposes the chosen layout variant under two public fields, variant and layoutVariant, which setVariant keeps in step by hand. Having two names for one value confuses readers and invites code that writes one field and reads the other, so the two drift apart. There should be a single name for the variant, with every reader using it.

Today LayoutHolder has a public variant and a public layoutVariant, both starting at UNSPECIFIED, and setVariant assigns both. Because the fields are public and not final, any code that assigns one directly leaves the other stale. The saved-state path reads layoutVariant, while other callers may read variant. The class comment even documents the two names, so the duplication is deliberate but only adds risk. I'm keeping variant, the name setVariant already uses and the shorter one, and dropping layoutVariant along with its extra assignment and the doc sentence about two names.

Every reader of layoutVariant has to move to variant. SavedStateBundler's case 13 is one. Its local variable can keep its name, and the rule that UNSPECIFIED is not written stays the same. Other usages still need a search across the project. CaptionsModel has the same kind of aliasing and gets the same cleanup. A test should set a variant, save the screen's state, restore it, and check that the value comes back. It should also check that UNSPECIFIED is left out of the bundle.